The landscape player controller view no longer builds against the reorganized player code. The helpers it uses for player params, time formatting, connectivity and network type names now live in the app.player package, some under different names. Its controller callback interfaces are now nested inside DemandLandscapeController. The ad state provider now answers whether an ad is playing instead of reporting view visibility. The view should compile against these APIs and behave exactly as it does today: the same progress, play-state, feature-mode, ad and network-tip behaviour.

Right now the view imports PlayerParamsHelper, PlayerTimeFormat, ConnectivityHelper and NetworkTypeHelper from the common package. It imports its controller interfaces (ControlStateProvider, PlayerCallback, QualitySelector, TitleProvider and the rest) as top-level types in tv.danmaku.biliplayer.context.controller. Those types have moved. The adapter already refers to DemandLandscapeController.PlayerCallback as a nested type, and it calls setPlayerCallback on both DemandLandscapeController and PlayerControllerView. So this view has to follow the same layout.

Most of this is mechanical retargeting. PlayerParamsHelper becomes PlayerParamsHelper3 at every isPlayerFeatureEnabled check: when the title is made clickable, when the quality text shows "自动", in the block that hides settings, share and danmaku buttons, and in the three gates inside onTick. PlayerTimeFormat.formatMinutesSeconds becomes TimeFormat2.formatMinutesSeconds in updateTimeText. In the network tip, ConnectivityHelper.getActiveNetworkInfo becomes NetworkUtils2.getActiveNetworkInfo, and NetworkTypeHelper.getNetworkTypeName becomes NetworkUtils5.getNetworkName. The numbered and unclear names are what the app.player package exposes, so I use them as they are and don't wrap them. The controller interface imports all switch to the DemandLandscapeController-nested form.

There is one semantic rename. controlStateOk currently returns true when adStateProvider is null or getViewVisibility() is false. The provider now offers isPlayingAd(), so the check becomes "null or not playing an ad". I'm assuming isPlayingAd means the same thing the old visibility flag meant here, which is that an ad currently covers the player. That assumption needs a look at the provider's implementation. If it tracked something different, the page and next-button controls would start showing during ads.

While I'm in onTick, I'll pull the block that pushes the callback's current position and duration into setProgressAndMax, and calls setPlayState(-1), into its own private method. onTick calls it at the same point as before, right after super.onTick. It stays guarded by the null check on playerCallback, so ordering and behaviour don't change. I don't put that work inside updateTitle or one of the feature-gated updaters. It has to run whether or not feature mode is on, and before showProgressIfNeeded. Keeping it separate also makes it reusable later without copying the -1 play-state trick.

Other things to check. The view's setter probably needs to be named setPlayerCallback to match what the adapter now calls, and that setter is outside the hunks I'm touching, so I need to confirm it. I also need to confirm the nested interfaces keep the method names this view calls, getCurrentPosition and getDuration, given that the adapter's implementations have been renamed in other places. The settings panel and VideoDetailPreferences are changing alongside this, but they don't touch this class directly.

Tests should pin down four things. onTick with a null callback must skip the progress update, and with a callback it must set progress and max from the callback and derive the play icon. With feature mode on, onTick must skip the progress-if-needed, danmaku and speed updates but still update the title, network tips and next button. controlStateOk must be true for a null provider or when no ad is playing, and false while an ad plays. The network tip must show the "network disable" string when there is no active network info, and the "unknown" string when the network name is empty.